The search result list tests only cover searches that return hits. Nothing checks what the search screen tells the user when a search finds nothing. When a typed word finds nothing, the screen should say so and quote the word, as in No hits for "zzz". When a phone number finds nothing, the message should begin "No hits for the number". This should be covered by a test that runs two searches one after another in the same open screen, as a user would. Each test must also leave no live screen behind that could react to a later test's searches.

Today the test's `search` helper does several things in one go. It opens the search fragment with "marina", idles the main looper and fires the IME search action on the search box. It does this without setting any text, so it relies on the query the fragment was created with. It then drives the started XI search service through `run.runStarted` and waits until the list holds more than two rows. Each test builds its `SearchHost` inline with `Robolectric.buildActivity(...).setup().get()` and never takes that activity down.

For the no-hits case I need a different shape. I open the fragment with an empty query, type "zzz" and submit it. I wait for the error holder to hold its message, then type "0857" in the same screen and submit again. So I split out a `searchFor(host, word)` helper that sets the text, fires the search action and runs the started service. `search` then becomes opening the fragment with "marina", calling `searchFor` with it and waiting for the list, so the two existing tests behave as before.

The second search in one screen is where the harness gets in the way. `SearchServiceRun` builds a fresh service controller on every call and always uses start id 1. It also registers a result receiver that it never removes. A second start would create a second service instance, while the screen probably stays bound to the first. The old receiver would also keep catching broadcasts. I could sidestep this with a new activity or a new run per word, but that no longer tests the real sequence of two searches in one screen, and Android does not behave that way. A running service takes the next start itself. So I keep the running controllers per service class and reuse one that already exists. I hand it the new intent with an increasing start id and unregister the receiver once the result arrives.

Teardown needs attention too. The host's controllers listen for app-wide local broadcasts such as START_SEARCH. An activity left alive from an earlier test can outlive that test and react to the next test's searches. I keep the `ActivityController` in a field filled by a small `host()` helper. `tearDown` then pauses, stops and destroys it before the location services, the run and the server are shut down. Every test gets its host through `host()`, so the field is always set by the time teardown runs.

The waits need care. For the word search I only read the error text once the error holder exists and has exactly one child. Otherwise the check could catch the screen before the message is in place and fail on a null view. For the number search I wait until the text starts with "No hits for the number". I don't pin the whole string, because I would rather not fix how the number itself is rendered. The replacement server probably returns nothing for "zzz" and "0857", but I still need to confirm that against its stubbed responses.

The test should pin down the exact word message, No hits for "zzz", quotes included. It should also check that a later number search in the same screen switches to the number wording. Both searches must go through the one running service, and the hit-listing tests must still see "Sandhamn Marina" and "Saltsjöbadens Båtvarv" in rows 1 and 2.